Sprite mirroring is backwards. A sprite with mirrorX set is drawn upside down, and one with mirrorY set is flipped sideways. Anything that mirrors a sprite to face the other way, such as a character turning left, ends up standing on its head. The wanted outcome is that mirrorX flips a sprite left to right and mirrorY flips it top to bottom, both about the sprite's own centre. A test should pin this behaviour down so it cannot quietly swap back.

In bb_sprite_Sprite's draw path, the code translates by t_dx and t_dy, which come from the width and height times 0.5 minus the anchor. It then applies the mirror transforms and translates back, so any flip happens about the image centre. The trouble is the matrices themselves. The f_mirrorX branch calls bb_graphics_Transform with 1, 0, 0, -1, which negates y and gives a vertical flip. The f_mirrorY branch uses -1, 0, 0, 1, which negates x. The two are simply swapped. I swap them back rather than renaming the flags, because callers already set f_mirrorX when they mean "face the other way", and the names are what they rely on. The translate-around-the-centre logic is correct and stays as it is.

For the test, I draw a 20 by 10 bitmap that is red overall. The top-right quarter is blue and the bottom-left quarter is green. I wrap the bitmap in a bb_graphics_Image, make a sprite from it and place the sprite at 20, 20. The expected placement, written as a comment in the test, is 10 to 30 by 15 to 25. Pixel 14, 17 then falls in the drawn image's top-left quarter. A horizontal flip should bring blue there, and a vertical flip should bring green.

With the current code, the two cases would give the two colours the wrong way round, so the test catches the swap itself and not just "something changed". On each pass I set exactly one flag and draw onto a fresh 40 by 40 screen canvas, so the first draw cannot leak into the second check. I also install a new bb_graphics_GraphicsContext first, so the draw call has a context to render into.